Many static fields in AppHelper have names that say nothing about what they hold, which makes the screens that use them hard to read and easy to get wrong. On the app edge screen, the list that holds the apps panel's 15 cells is called wallpaperList. The flag that switches titles from a scrolling marquee to a plain end ellipsis, and that stops weather animations, is called isAutoRunShown. Please give these fields, and the others like them, names that match their purpose. Behaviour must not change: same cells, same click handling, same ellipsis choice.

The app edge grid's adapter always reports 15 cells. In getView, in the click handler and in the two holder loops, it looks up each cell by position in AppHelper.wallpaperList, and a try block absorbs the exception when a position has no entry. EasyController fills that list with 15 slots from the "favorites" store and puts null in any empty slot. The list has nothing to do with wallpapers. The title ellipsis checks AppHelper.isAutoRunShown: true gives TruncateAt.END, false gives an endless marquee. WeatherEdge.myStartAnimation returns early on the same flag. Together those uses show it is a power-saving switch, not anything about an auto-run screen. The WeatherEdge comment even speaks of an auto-run screen, and anyone reading a call site gets the wrong idea from the name.

I am renaming the fields rather than adding more comments, because the names are where the confusion starts. I am also not keeping the old names as deprecated aliases. These are mutable statics, and two fields holding one setting could drift apart when one is written and the other read. For this file that means appPanelCells in place of wallpaperList, and powerSavingMode in place of isAutoRunShown. I am also updating the comments that mention the old names, including the adapter's class comment and the getCount note. The logic stays as it is: the fixed count of 15, the try/catch around get, and the same ellipsis branches.

The same rename pass covers many other AppHelper fields, such as the people slots, the wallpaper flags, the handle type flags and alpha, the lighting packages and colour notification. Every reader has to move with them. That includes EasyController's loader, ScheduleListAdapter's ellipsis check, WeatherEdge, Activity_support_activity and the tests. The preference keys are string literals like "support_3d_contact", so stored settings keep loading. I still need to search the project for any reflection or string-based access to the old field names, because the compiler would not catch that.

This change should not alter behaviour, so the main guarantee is that the build compiles and the existing tests pass. AppsPanelTest needs to read position 4 of the renamed list and still find "com.example.notes", and the app edge screen should still show "Notes". A useful extra check is that setting the power-saving flag gives END ellipsis on newly bound titles and marquee otherwise.